Across the order list screens, the field that holds the server-reported page count is named `msu`. That name says nothing about what it stores. Readers have to trace where it is assigned before the pull-up paging check makes sense. Rename it everywhere it appears, so the paging bound reads clearly and consistently across every list that pages the same way. Paging behaviour must not change.

In this fragment, `page` holds the 1-based page last asked for. `msu` holds the value parsed from `getResponse().getPage()` on a response with flag "200". `onPullUpToRefresh` increments `page` and calls `requestData(page)` only while `page <= msu`. Otherwise it just closes the spinner. The javadoc already has to explain what `msu` means, which shows the name is the problem. I'll rename it to `totalPages`. That is the plain meaning and a common name for the idea. It works better than a comment-only fix, because every reader of the comparison benefits. Other names such as `maxPage` fit too, but `totalPages` matches what the server value is documented to be.

The same pattern repeats in the after-sale, finished, all-orders, wait-comment and wait-recipient fragments and in `GalleryOrderActivity`. I'll rename it in all of them and update the comments that name the field, so the code base stays uniform. Nothing else changes: the `<=` bound, the increment before the check, the parse and the page-1 replace versus append logic all stay the same. No test needs to change. A build plus a quick pull-up past the last page to confirm the spinner closes should be enough.